The example program and the interpreter API it uses call methods with unreadable names such as R5Phs, o8YFbfVuB and ay159Anzc. Readers cannot tell what these calls do. They should read as getInterpreterChain, interpretEntry and bind, and the example should keep producing the same output. That way the example actually teaches how to use the API.

The example creates its ExecutionContext from interpreter.R5Phs(). It interprets the module with interpreter.o8YFbfVuB(...) and binds the sqrt JavaFunction to a call with ay159Anzc. These names hide what the methods do. I want to rename them where they are defined rather than add readable aliases, because aliases would leave two names for one behaviour. The same applies to the neighbouring names: WSsPmn becomes getEntryClass, and the InterpreterUtils helpers become getValue, getFunction and bindFunction. The constructor flag becomes addDefaultInterpreters, since it only decides whether the three built-in interpreters are added.

Every override has to move together with its base declaration. That includes each interpreter's interpretEntry and getEntryClass, and the Function accessors getContext and getEntry. The @Override annotations will catch any override I miss. JavaFunction's method and the abstract base still need a look. The existing tests should pin down that behaviour is unchanged: the value of c, argument order, the max, join and size calls, and errors surfacing as InterpreteException.